The download screen only fetches the 调查对象表 (survey subjects table); the 评审记录详情表 (review record details table) is never downloaded, so review details are missing on the device. Downloading should fetch both tables, and only report success after both are written. While importing rows, text values that contain ".0" in the middle, such as the date "1946.03.12", are corrupted. Only a trailing ".0" left by numeric conversion should be dropped.

Right now the button handler calls start(), which sets the progress maximum to 1, and then downloads only "调查对象表". success() treats progress == 1 as finished, so completion fires after that single table. To add 评审记录详情表, I raise the maximum to 2 and make success() wait for progress 2. Then 调查对象表 moves progress to 1 and the second table moves it to 2. The code that chains the second download after the first, and that increments progress per table, sits elsewhere. I still need to confirm it exists and fires exactly once per table. Otherwise the == 2 check never matches and the download hangs in the "downloading" state.

The value cleanup is a real bug. Gson reads JSON numbers as Double, so 12 becomes "12.0". The current code strips this with replace(".0", ""), which removes every occurrence. A string like "1946.03.12" becomes "19463.12", which is wrong. This matters more once the review table brings in date-like text. Anchoring the removal to the end with replaceFirst("\\.0$", "") keeps the intended "12.0" → "12" behaviour and leaves interior dots alone. "12.05" and "1946.03.12" stay unchanged.

A test should check three things: "12.0" maps to "12", and "1946.03.12" and "3.05" are unchanged. It should also confirm that success() completes only after both tables are written.